Logging in the command parsers and several other modules still goes through LogUtil2. We want every caller on the project's switchable logger instead, so log output can probably be controlled from one place, with no change to what the surrounding code does.

In JsonCommandParser, handleSuccess checks envelope.handled and logs "exec() handleSuccess" through LogUtil2.c. It then obtains a message for envelope.what and sets arg1 to 0. The only problem is the logger: these calls bypass the switchable one. Other classes use the same LogUtil2 pattern: BinaryCommandParser, FunctionFeatureLoader, ComponentMatcher, DownloadNetworkPolicy, RoamCityTracker and the route-result presenters. I'm changing them in the same pass so no caller is left on the old logger.

The calls use c, log, debug, info, logWarn, logError, logException and the LOGGABLE guard. I'm swapping the class and keeping method names and arguments. That keeps each call site a one-token edit, rather than adding an adapter over LogUtil2. I still need to confirm that SwitchableLog exposes every one of these members with matching signatures. A test should pin that handleSuccess still sends exactly one message with arg1 0 when the envelope is unhandled, and that everything compiles.